The custom rating bar builds its drawing helper from a generic, unclearly named class that takes an opaque integer flag, and it uses a separate theme-checking class. The star bitmap needs tiling along the bar, with one bitmap per star so the bar can size itself. This should come from a purpose-built, readable helper and the standard AppCompat theme check.

Right now BitmapRatingBar keeps its drawHelper field as an AppInstance, built with a bare 0 and the view, and it calls ThemeChecker.check before doing so. I can't tell from these names what either one is for. The helper's real job is narrow. It reads android.R.attr.progressDrawable and tiles each BitmapDrawable with a repeating BitmapShader. It clips the progress and secondaryProgress layers, and it keeps the first bitmap so the bar can measure one bitmap per star. So I'll give that job its own class, RatingBarTileHelper, which takes only the ProgressBar. For the theme check I'll call androidx ThemeUtils.checkAppCompatTheme directly instead of going through a local wrapper.

The call to loadFromAttributes, using R.attr.ratingBarStyle as the default style attribute, stays exactly as it is. I still need to check that nothing else reads drawHelper with the old type, probably onMeasure or similar code that uses its bitmap. A test should confirm that a progress drawable made of layers comes back with its layer ids preserved and the progress layer clipped. It should also confirm that the stored bitmap is the first tile, and that a null drawable leaves the progress drawable alone.